The generated Avro benchmark enums, EnumyFCNI among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project is moving to the `com.lanneria` namespace. Each enum's declared schema should name the new namespace so that schema full names match the rest of the renamed code. Mismatched full names can break schema resolution and lookups between writers and readers.

EnumyFCNI parses its SCHEMA$ once at class load from an inline JSON string, and getClassSchema returns that shared instance. The string gives the enum's name, its symbols, and the namespace `com.rtbhouse.utils.generated.avro.benchmark`. The enum's full name therefore resolves under the old prefix. That no longer fits a project moving to `com.lanneria.utils.generated.avro`, where even new generated enums such as DefaultsEnum already use the new package. Avro matches named types by full name, so leaving one schema on the old namespace would make it disagree with the others.

The fix is the smallest one: I change only the namespace value in the JSON literal. The name and the nine symbols stay exactly as they are, in the same order, since symbol order fixes the encoded index. The same one-token edit has to go into every sibling enum with the old namespace, including EnumvbmnE, EnumKLgFr and Enumarwgn. I should search the rest of the tree for any leftover `com.rtbhouse` strings, and check Java package declarations and directory layout against the new prefix. A test should assert that getClassSchema().getFullName() equals `com.lanneria.utils.generated.avro.benchmark.EnumyFCNI`, and that the symbol list is unchanged.